The restore paths return bare status numbers: 8193 for success, 8194 for failure and 8196 for a full database. They are repeated across calendar, SMS, MMS and UI code. A reader has to know what each number means, and a typo would silently break the mapping. We want these results expressed with named, shared status codes so their meaning is obvious and consistent everywhere. Behaviour must not change.

In CalendarEventBackup, the reminder-insert method returns 8194 when the event URI is null or reminders were not inserted, and 8193 otherwise. insertEvent starts at 8193 and maps SQLiteFullException to 8196 and any other exception to 8194. The same literals appear in CalendarInterface, CalendarEventInserter, SmsRecord, SmsRestorer, MmsBackupHandler and in the CircleDataType switch that picks the succeed/failed badge. Only comments tie the numbers to their meaning. I'll use the named status constants in the shared CommDefine class: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL, and OKB_TASK_APPFULL for 8199 in the badge switch. That is better than a per-class private constant, because producers and the UI consumer must agree on the values.

CircleDataType uses them as switch case labels, so the constants must be compile-time constant ints. Their values also have to stay exactly 8193, 8194, 8196 and 8199 so that nothing changes at runtime. Each file needs the CommDefine import. Other callers that compare against raw numbers probably still need a look. A test should assert that the constants keep those values and that insertEvent still returns the DBFULL code when SQLiteFullException is thrown.